Single-argument lambdas and other callers that go through the shared argument bridge never see a real layout scope under the scope names the files use; only ComposerArgs does, so those bodies can break when they cast. A Function1 also cannot be treated as yk0. Every function argument should be seen consistently.

Right now ComposerArgs.arg handles the layout-scope case itself. For a Composer, a null unwrap, or a class outside androidx.compose, it hands off to Bridge.arg, which wraps a Composer and passes everything else through. Bridge.arg is what Function1.invoke and probably other adapters use, so they miss the scope naming. I want Bridge.arg to send non-composer values to ComposerArgs.arg, so every path agrees. That creates a cycle, though. ComposerArgs.arg would call Bridge.arg, which calls ComposerArgs.arg again, and that would recurse until the stack overflows. So ComposerArgs.arg has to stop delegating: it wraps a Composer directly with Bridge.wrap and returns any other non-scope value unchanged. A null value unwraps to null and comes back as is.

In the same pass, Function1 gains yk0 with an i method that forwards to invoke, because some files cast a Function1 to yk0. Tests should check four things. A Function1 invoked with a real layout scope receives the scope-named view. A Composer argument is still wrapped. Plain values and null pass through without recursion. A Function1 cast to yk0 runs its body.